The dashboard banner slider builds its pages from a model class with a generic, unclear name, and that class is documented only as a mutable holder for a string. Anyone reading the dashboard or slider code cannot tell that it represents banner image addresses. The type should carry a name and description that say what it is, with no change in behaviour.

Today the dashboard fragment fills an ArrayList of ValueHolder2 with three banner image URLs and passes it to BannerSliderAdapter. The adapter stores that list and loads each page's image from the holder's value. The name ValueHolder2 and its "mutable holder for a single String value" comment tell a reader nothing about that use. The numeric suffix also hints at some sibling type that may or may not exist. I'll rename the class to BannerImage and rewrite its doc comment to say it is the address of one banner image in the dashboard slider. I'm leaving the value field and the single-String constructor alone so the adapter's image loading keeps working unchanged.

A plain rename is better than switching the list to raw Strings. A named type keeps the adapter signature self-describing and leaves room for banner metadata later. Every use has to move in step: the fragment's import, the list type and the three constructions, plus the adapter's import, field and constructor parameter. Other references to ValueHolder2 elsewhere in the project probably exist and still need a search, since leftovers won't compile. For testing, the project building cleanly and the slider still showing the same three banners in order is enough.